The remote loader's download methods are named for the wrong data, which misleads anyone reading the sync service. The method called "downloadAttendees" actually fetches poster notes, and "downloadMaps" actually fetches attendees. The poster-notes request also sends the client ID where the user's account ID belongs, so notes are probably not tied to the signed-in user. The poster list takes its event and client IDs from app-wide getters rather than from the conference being loaded. Each method's name should match what it downloads, the requests should carry the right identifiers, and the loader should agree with the current helper classes.

As the loader stands, the method named downloadAttendees builds a PosterNotesParser and fetches AppUtils.posterNotesUrl, formatted with getEventId() and getClientId(). The method named downloadMaps builds an AttendeeParser. RetrieveEventInfo calls downloadAttendees in its poster branch right after the block that calls saveAccount and setAccountDetails, and uses the boolean from downloadMaps inside the configInfo.hasAttendees() branch to decide whether to show a download error. Those call sites are correct only because two wrong names cancel out. I want each method named for what it downloads: downloadPosterNotes for the notes and downloadAttendees for the attendees. The two call sites in RetrieveEventInfo change with them, and I still need to search the project for any other callers.

The notes URL is the real fault. Notes belong to a user, and the poster list request right next to it already sends conference.getAccount().getAccountID() as AccountID. So the notes request should probably send the account ID as its second argument instead of getClientId(). That also fits the call order, because the poster branch saves the account before fetching notes, so the account should be filled in by then. I still want to check the posterNotesUrl format string to confirm that its second placeholder expects the account ID.

The poster list URL reads its IDs from EventScribeApplication.getInstance().getPosterEventId() and getPosterClientId(), which is global state. The Conference the loader holds already carries event and client IDs from the container's AppInfo, and those are known before login. Switching to the loader's own getEventId() and getClientId() keeps every request in this class using one source. Those helpers probably read from the conference, which I should confirm. I prefer this over keeping a separate set of poster IDs on the application object, which can drift from the conference actually being synced.

Several other references should be brought in line with the helpers as they are named now. The presentation download logs its URL through Crashlytics.log instead of the unclear Crashlytics.c. The container-info request gets the screen class from AppUtils2.getScreenClass instead of ScreenUtils, so that import is swapped. The notes-sync query uses db.getNotesDataDao() and keeps filtering on appClientID and appEventID. The catch blocks call AppUtils.placeholder() instead of handleError(). None of this changes the flow: each download method still returns isSuccessful() from its parser, or false when an exception is caught.

On edge cases, Conference.getEventId() dereferences app directly. If the conference has no AppInfo, that call would throw. Inside these methods it lands in the catch, so the method returns false rather than crashing. The poster list and notes URLs also dereference getAccount(), and that throw is caught the same way. For attendees, a false return still triggers showDownloadError only when isAttendeesDownloaded() is false, and that logic in RetrieveEventInfo stays as it is.

A test should confirm that downloadPosterNotes requests the notes URL with the event ID and the account ID, not the client ID. It should confirm that downloadAttendees drives the AttendeeParser. It should check that the poster list URL takes its event and client IDs from the conference rather than the application singleton. Finally, with the service mocked, the poster branch should call downloadPosterNotes once, and the attendee branch's ok flag should come from downloadAttendees.